The Instagram fragment cannot be recreated by the system after a configuration change or process death, because it has only a constructor that takes arguments. Restoring it fails or loses its frame id, image-hide setting and URL. It should come back with those values intact.

Right now Instagram only has a constructor taking a Constant, a frame resource id, an Activity, an imageHide flag and a URL, and it stores them in plain fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor and then supplies the saved arguments Bundle. This class has no such constructor, so restoration probably throws, and even if it didn't, the fields would be empty. The fix is to add an empty public constructor, have the existing constructor also put frameResId, imageHide and url into an arguments Bundle via setArguments, and read them back from getArguments() in onCreateView before findviewbyId runs. That way a fresh instance and a restored one take the same path.

Constant and Activity cannot go into a Bundle. After restoration they stay null, so whatever uses c or activity probably needs a look. activity could likely come from getActivity() instead. I'm keeping the argument-taking constructor so existing callers don't change.

A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that frameResId, imageHide and url survive.